NavigationArrowIcon callers choose the arrow direction with bare integers: 0, 1 and 2. Readers can't tell which arrow a call produces without comments, and those comments drift. The direction argument should be self-describing (next, previous, down) at every call site, here and across the viewer UI. Behaviour and appearance must stay exactly as they are.

In the search panel, the next button builds its icon as NavigationArrowIcon(scaleByDpi(16), 0) and the previous button uses 1. Other callers do the same, and some also pass 2 for a downward arrow. A couple carry comments just to decode the numbers, for example "0 gives the next arrow and 1 the previous one." That is the real problem: the meaning lives in comments, and a wrong digit would compile and quietly draw the wrong arrow.

I'll add named int constants NEXT, PREVIOUS and DOWN on NavigationArrowIcon and replace every literal with them. An enum would give more type safety, but it would mean changing the constructor signatures, including the overload that takes a colour. Constants keep those signatures and values unchanged, so nothing visible changes. The constants must equal the old literals exactly: NEXT=0, PREVIOUS=1, DOWN=2. Otherwise icons flip, especially in the tabbed pane, where "leftButton" gets NEXT and "rightButton" gets PREVIOUS. I'll leave that mapping alone. The old explanatory comments probably should be trimmed afterwards. A small test should assert that the three constants keep their numeric values.